After restoring a backup, the file safe and settings tabs that were already open behind the restore screen keep working against the old database, not the restored one. Coming back to them, the photo list doesn't reflect the restored items, and actions like the one-key clear don't act on the restored data. Restore should be visible everywhere as soon as the user returns to those tabs, without restarting the app. The backup/restore test should also cover this: tabs open during backup, clear and restore, then used again afterwards.

Today ActivityFileSafe and ActivitySetting each hold a myDBHelper, and their onResume methods use it directly. ActivityFileSafe calls updateUI(), and ActivitySetting reads GetPasswordInfo(), before either touches the password timing logic. Restore replaces the database file on disk. A connection opened before that keeps pointing at the old file, so both tabs go on reading and writing stale data once the user comes back. The existing test hides this. It builds ActivitySetting only after the backup, and it never returns to a tab after the restore.

The fix belongs in onResume of both activities. Returning from the restore screen always resumes them, and ActivityFileSafe's onResume already runs after onCreate to fill the list. At the top of each onResume I will call myDBHelper.ClockDB() and then myDBHelper.OpenDB(), before any database read. ClockDB is presumably the helper's close method, though the name is unclear. Another option is for the restore code to broadcast or signal the open activities. That would need new plumbing and would still miss any activity it doesn't know about. Reopening on every resume is cheap and covers any future path that swaps the file. It also reopens needlessly on an ordinary resume, which I accept. I still need to check that closing and then opening from onCreate's first onResume is harmless, i.e. that ClockDB tolerates an already open or freshly opened handle. The reopen has to happen before GetPasswordInfo, so the password state comes from the restored file.

The test changes to match the real app. I create an ActivityFileSafe controller and an ActivitySetting controller up front and keep them alive. I do the backup from the backup menu and the clear from the settings tab, then pause and stop both before opening ChooseRestoreFile, the way tabs sit in the background. After the restore is confirmed, I restart and resume both tabs.

The test then checks two things. First, the file safe list's first row caption reads "1", which shows the restored photo count reached a view built from the resumed activity. Second, the same settings instance can run one-key clear again, and that clear really deletes the restored .mob file and empties GetSafeDataByType(0). That proves its writes land in the new database, not the stale one.